The in-app updater saves the downloaded APK to a hard-coded "/download/" folder instead of the platform's standard Downloads directory. On devices and shared storage setups where that literal path differs in case or isn't the public Downloads folder, the file can land somewhere unexpected, and the fallback install path on old API levels may not match where the file really is. The updater should queue the package into the system's public Downloads directory, and it should find the file there again when the download completes. The cursor checks for download progress and "is already downloading" should also behave correctly when queries return no rows.

Right now, when the service builds the DownloadManager.Request, it calls setDestinationInExternalPublicDir with the literal string "/download/". The completion receiver mirrors that. On SDK 10 and below it rebuilds the file path from getExternalStoragePublicDirectory("/download/") plus apkFileName. Above that it asks downloadManager.getUriForDownloadedFile. The literal is a guess at the Downloads folder name, and it is not the platform constant. Environment.DIRECTORY_DOWNLOADS is the value the API expects, so I'll use it in both places. That keeps the request and the old-device fallback pointing at the same directory. Changing only one side would break installApk on old devices.

While I'm here, the two cursor loops use moveToFirst followed by isAfterLast checks. That works, but it ignores moveToFirst's own return value, and on an empty cursor it relies on isAfterLast rather than the direct signal. For the progress query I'll branch on moveToFirst() itself. In isDownloading I'll drive the loop from moveToFirst/moveToNext return values in a for header. That removes the trailing moveToNext and keeps the early break on a URI match intact. The cursor close and the log line stay the same. Edge cases are an empty result, where no rows are read and result stays false, and a match on the first row, which breaks before advancing.

A test should start the service with the update intent, with external storage mounted. It should then inspect the DownloadManager shadow's first queued request. The request URI should equal the APK url, and the destination path should contain "/" + Environment.DIRECTORY_DOWNLOADS + "/". That pins the folder choice, not just that a download was queued. A quick fetch of the APK url from the test server probably confirms the fixture is served. Other callers that assume "/download/" may still need a look.